The token usage card on the insights screen has fallen out of step with the usage model it draws. Each token part now carries its kind as a different category type, and the screen that builds those parts already uses that type. The card still keys its colour legend on the old kind type and formats counts with an older aggregator helper. The card should keep its four coloured rows for input, cache-read, output and reasoning tokens. Each row should match its part. Counts should use the aggregator's compact formatting, as the rest of the insights screens now do.

Right now the card builds a map of four entries, from token kind to colour swatch. Input takes the theme's primary colour, cache-read secondary, output accent and reasoning tertiary. It then walks usage.parts and, for each part, looks up the colour with f5.y_2.n0(part.kind, map), draws an 8-unit square in it, writes the label, and writes the token count through ReportAggregator.formatCount. The card is only a consumer. The producer side, InsightsContent3, builds the four parts keyed by the new category type, and TokenPart.kind is now declared with that type too. So the card's map keys, its local `kind` variable and the comment explaining the lookup all still name the old type.

The easiest fix is to key the map on the same type the parts carry, and to retype the local. I could keep the old enum and translate each part's category back to it before the lookup. That would mean a second enum and a mapping that must be kept in line, and I would gain nothing from it. The comment next to the map already states the rule: every category that can appear in usage.parts needs an entry. Keying on one shared type is the simplest way to keep that rule true. I'm also moving the count text to ReportAggregator.formatCompact. The name suggests it is the compact formatter the aggregator now offers. I need to check its output for large values before I rely on it.

The edge case that matters is the map lookup. If a part's kind has no entry, n0 probably fails rather than falling back to a default colour. So all four categories (INPUT, CACHE_READ, OUTPUT, REASONING) must stay in the map, and any category added later needs a colour here as well. The colours, the order of the pairs and the layout stay as they are. Alongside this, I should check for other users of the old kind type and of formatCount, such as legends or text elsewhere. The aggregator's merge helper used by InsightsContent3 has a new name too, so callers of the old name need a look.

A test should build a usage value with all four parts and confirm that each row gets the swatch colour meant for its category. It should confirm that no category in parts is missing from the map. It should also confirm that the count text matches what formatCompact returns for the same token value, including zero and large counts.